In a vertically scrolling list, the delegate measures the parent's start and end using horizontal bounds: width and start/end padding. Items are laid out, recycled or clipped against the wrong edges. Both bounds should come from the list's height and its top and bottom padding.

Right now `getParentEnd` returns `width - paddingEnd()` on the `ListLayoutManager`, and `getParentStart` returns `paddingStart()`. That describes the horizontal axis. This delegate's parent bounds should follow the vertical axis, so any code comparing child positions against these values is checking the wrong dimension. With a list 400 tall and bottom padding 16, the end should be 384. Today it is whatever the width minus end padding comes to. I'll switch both methods to use `height`/`paddingBottom()` and `paddingTop()`, and update the comment in `getParentEnd` to match.

`getChildEnd` and any child-start counterpart probably also need a look, to confirm they already measure vertically. Otherwise the comparison would mix axes. RTL no longer affects these bounds, because top and bottom padding are not mirrored. A test should pin the start to the top padding and the end to height minus bottom padding. It should use a layout where width differs from height and start/end padding differs from top/bottom padding, so a regression can't pass by coincidence.